The rich expression item exists under several package names (model, contentmodel, expressions), so use cases and screens that should share it do not line up and the build breaks. Everyone should use one shared expression item, with behaviour unchanged.

GetExpressionsByConceptIdUseCase imports ExpressionItem from the `model` package. GetRichExpressionsByIdsUseCase takes it from `contentmodel`, and the listening history presentation takes it from `expressions`. The single definition now lives in the `expression` package and holds an ExpressionEntity, a Concept and a Station. So the import here moves to `expression.ExpressionItem`, and every other caller has to point at that same package. This file also calls `conceptUseCase.fetchConcept` with the named argument `id`. The parameter is probably called `mid` now, so the call has to follow it. I still need to look at the GetConceptUseCase signature to confirm that.

The logic stays as it is. `runCatching` wraps the work, and the `getOrThrow` on the concept means a missing concept fails the whole result before any expressions are fetched. Expressions that cannot be built, such as those with an unknown station, are still dropped by `mapNotNull`. Tests should pin three things down. A concept failure gives a failed Result and never calls fetchExpressions. An unknown station skips only that item. The items returned are the shared ExpressionItem, with the right concept and station.